The Robolectric test code repeats itself. Holding the app's background requests until the test runs them is written out by hand in several tests. The network on and off helpers are near copies of each other. Some tests also drain the main thread with a do-nothing wait. The test code should have one shared way to hold requests and one path for setting network state. Today a fix to either has to be made in several places.

Right now LatestFragmentTest has a private holdRequests that swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collects the runnables in a list. TopListsTest repeats the same two lines inline in more than one test. In the base class, networkOff and networkOn each fetch the ConnectivityManager and loop over getAllNetworkInfo. The only difference between them is the NetworkInfo.State they set. I'll move holdRequests into AppTestBase as a public static helper so every subclass uses the same version. I'll also reduce the two network helpers to one private setNetwork(state), leaving both public names in place so callers don't change. I'm not making a JUnit rule for holding requests: the tests choose when to start holding, so a plain call is the better fit.

Beyond that, the subclasses drop their local copy and the ArrayList imports, and they call holdRequests() instead. The waitFor(() -> true) calls become shadowOf(Looper.getMainLooper()).idle(), which states plainly that pending main-looper work gets run before the toast check. TopListsTest loops over an index instead of comparing lists by identity, and passes that index to openMoreItem. Tests that hold requests still have to call ShadowPausedAsyncTask.reset() where they depend on it. The existing assertions already check that no toast shows up after a held request finishes late.